The reading details screen opened from the measuring screen is half-wired. Tapping the zone row opens its choices panel, but the panel is empty, so no zone can be picked. The zone, resting and rate labels are never filled in, and the action button has no proper "Save" wording. When the screen is opened with no reading, it still shows the reading panels and the button does nothing. In that case it should say there is no reading yet. From the overview, the button should go on to the heart-rate tracker; from anywhere else it should go back. A zone should be pickable and shown.

Right now onCreate takes the serializable extra and, when it is a ReadingRecord, puts it into recordLiveData. An observer fills the value text from it. isSavingLiveData opens the result once the reading is stored. The two panels get MeasureDetailsToggleListener instances, and the first one shows thirdPanel. Nothing ever puts children into thirdPanel, so the choices it reveals are empty. Nothing binds titleText, captionText or footerText either. handlePrimaryClick only acts when save is true and a record exists, so a screen opened without a reading has a button that silently does nothing.

For the reading case, I feed the record's zoneIndex, restingBpm and bpm into the view model through setTypeValue, setLevel and setValue. The view model's zone, level and value live data then drive the three labels. I still need to check that those setters post readable strings, and that setTypeValue also writes the zone back onto the record, because the test reads recordLiveData's zoneIndex after a pick. One small observer class that sets a TextView's text from a String covers all three labels. It is better than three anonymous observers.

For the choices, I build one TextView per entry of R.array.g and add it to thirdPanel. Each option carries its index. A tap calls setTypeValue with that index and then handleToggleClick(false, false) to close the panel. I considered an inflated layout or a spinner, but the panel is already toggled as a container by the existing listeners. Filling it in code keeps that toggling as it is. I still need to confirm that passing false, false to handleToggleClick really hides thirdPanel.

For the no-reading case, the else branch sets enableContent from a boolean intent extra, which the overview passes, and posts false to hasDataLiveData. An observer on hasDataLiveData hides the first panel, second panel and delete icon, and puts the "no reading" text in valueText. It also picks the button label: Save when there is data, the tracker label when enableContent is set, and Back otherwise. The record observer may also write valueText. It only does so with a non-null record, so I expect the two not to clash in this case, but the ordering needs a look. handlePrimaryClick changes so that a null record goes to vm.navigateNext(). I still need to check that navigateNext starts FunctionManagerActivity when enableContent is true and finishes otherwise. A present record with save true still launches MeasureDetailsInsertDataContinuation on the IO dispatcher. One detail: hasDataLiveData is only set in the no-reading branch. For the Save label to show with a reading, its default has to read as true. I should check that rather than assume it.

Edge cases: the extra may be missing or of the wrong type, which now lands in the no-reading branch as intended. The boolean extra defaults to false, which gives Back. The hasData observer unboxes a Boolean, so it must never be given null.

The test should cover both paths. With a reading of 76, valueText shows "76" and the button reads "Save". Opening the zone panel and tapping the third child sets the title to "After exercise", makes the record's zoneIndex 2, and hides the panel. Delete still brings up ConfirmDialogFragment3, and the test also checks its Cancel and Clear labels. With only the overview flag, valueText reads "No reading yet" and the button reads "Heart rate records". Clicking it starts FunctionManagerActivity.